Dynamic HTML rendering breaks when a text item in the content payload has no value. A missing value should count as empty text, so the rest of the content still renders and a single incomplete item does not stop the screen from showing anything.

In DynamicHtmlComponent, both places that handle Type.TEXT items pass item.value straight into applyStyle. Those places are the branch that builds styled pieces and the branch that appends into value. The value field is probably nullable now, since related code elsewhere also guards model data with orEmpty, for example the Jsoup.parse call in another component. That means a text item without a value either won't compile or fails at runtime. The simplest fix is to pass item.value.orEmpty() into applyStyle at both call sites. I won't make applyStyle accept null, because that would push null handling into the styling code.

Either way, empty text yields blank output and is already skipped by the existing isNotBlank check, so a null value drops out the same way a whitespace-only piece does. Other item types are left untouched. A test should feed a list with a null-valued TEXT item between real runs and check that the result matches the list with that item left out.